Several UI test classes each carry their own identical copy of the helper that finds a view by its exact text and of the helper that turns a test account into its nickname. I want a single shared copy, so the copies cannot drift apart and new tests can reuse them.

Right now FriendChatTest defines static find, which walks the view tree depth-first and returns the first TextView whose text equals the string exactly, and static nick, which returns the part of the account before '@'. ConversationsTest, SecretChatTest and ContactsTest have the same two methods. Some other chat_friend tests get them through a wildcard static import of FriendChatTest. The shared AppDriver already holds the common test plumbing, so I move both methods there as public statics, with the same bodies, and delete the per-class copies.

The catch is the classes that import FriendChatTest.* (and FriendChat2Test.*). Once FriendChatTest stops declaring find and nick, those calls no longer resolve. So each of them, and every class that lost its copy, needs explicit static imports of AppDriver.find and AppDriver.nick. A single-static import takes precedence over a wildcard, so no name clash arises. Behaviour does not change. nick still fails on an account with no '@', because indexOf returns -1 and substring then throws. So the existing tests compiling and passing unchanged is the check that matters.